The home-page adapter for the "syte nor" section no longer builds. It depends on APIs that have moved or been renamed elsewhere in the app. The Navigator and NavigationRequest types now live in a different package. The App helper for sending category/action/label analytics events has a new name. LogInActivity exposes a differently named factory for its login intent. The adapter needs to compile again and keep its current behaviour: login redirect for anonymous favourite taps, the analytics events for the top10 and coupon banner clicks, and navigation.

Right now the adapter imports NavigationRequest and Navigator from app.navigation. When a logged-out user taps favourite, it builds the login screen through LogInActivity.createIntent and starts it for result with request code 102, and the favourite state stays unchanged. For "top10" and "coupon" list types, it logs a GA tag line, calls App.getInstance().sendEvent with the homepage category, click action and the matching banner label, and then runs TrackHelper. The rename across the app breaks all three of these dependencies.

The fix is mechanical, so I'll point at the new names and leave the logic alone. The navigation imports move to the navigation package. The login call becomes LogInActivity.createLoginIntent. The three-argument analytics call becomes trackCustomEvent. That name matches what the menu and triple-banner holders now use, and it keeps this call separate from trackEvent, which other holders use for the two-argument GA4 variant. I won't touch the request code, the Activity cast or the order of tracking before navigation. The arguments to trackCustomEvent stay the same string resources in the same order. I still need to check that createLoginIntent takes just a Context, like the old factory did, and that trackCustomEvent has the same parameter order.

A few other files need the same treatment: the Glide chains in other holders switch to the readable RequestOptions and listener names. This adapter doesn't use them. After the edits I'll grep for any leftover app.navigation import or sendEvent call. A useful test is small: a logged-out favourite tap still starts the login intent with 102, and top10 and coupon clicks each send one custom event with the right label.